The helmet Wi-Fi test never switches off its fake helmet when it finishes. The simulated link stays open, so the app's thread reading it keeps running after the test. Each test should end its helmet connection so no reader thread leaks into later tests.

Today `theHelmetGetsItsServerAndTheWifiAndReportsItsStatus` builds a `Helmet` as a local variable, and `tearDown` only calls `StandInHelper.logOut()`. The helmet's shadow socket has an input stream feeder that the app reads from. Since nothing ever closes that feeder, the app's reading thread probably stays blocked on it after the test returns and outlives the test.

I'll give `Helmet` a `close()` that closes the shadow socket's input stream feeder. That ends the stream the way a helmet being switched off would, and the reader thread should finish on its own. In the test class I'll turn the local into a `helmet` field and close it in `tearDown` before logging out, skipping it when it is null for tests that never create one. `close()` throws `IOException`, so `tearDown` needs `throws Exception`. Putting this in `@After` and not at the end of the test body means cleanup still runs when an assertion fails. Other tests that build a `Helmet` probably need the same tear-down, and that still needs a look.